The for-you home listeners, such as the location permission listener, route their null checks and lateinit checks through opaque helpers like `c0.p0_2.f`, `c0.p0_2.d` and `c0.p0_2.p`. The names say nothing about what each call does. The goal is for these call sites to use the standard Kotlin runtime intrinsics directly, matching the cleanup going on in the neighbouring home and restaurant files. That makes the intent of each check plain to anyone reading or debugging the refresh, location-settings and failure callbacks, and behaviour stays the same.

Right now `LocationPermissionListener` calls three helpers on `c0.p0_2`. `f(x, "this$0")` runs in `onRefresh`, in the location-settings result handler and in `i(Exception)` as a parameter null check on the fragment. `d(states)` asserts that the settings states read from the response are non-null. `p("manager")` is called just before an explicit `throw null` when `forYouFragment.client` is null, which is the usual uninitialized-lateinit pattern. The same helpers are being mapped in the sibling listeners onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and `e` is mapped onto `checkNotNullExpressionValue`. I'll apply that same mapping here.

The alternative would be to keep a local wrapper or rename `c0.p0_2`. Importing `kotlin.jvm.internal.Intrinsics` is more direct, because it is what those helpers probably stand for anyway, and it keeps all the listeners consistent. Nothing else in the logic changes. Location updates still start only when `states.x || states.y`. The callback still runs on the main looper. The `na.e_2` branch still sends the resolution for request code 125. The `throw null` after the uninitialized-property call stays so the compiler still sees that branch as non-returning.

I'm only confident about the three calls this file uses. Whether anything else still references `c0.p0_2` needs a look across the rest of the project before that class can be dropped. As for tests, one should pin that `onRefresh` still requests permission and rebuilds recyclers. Another should check that a null `client` raises the uninitialized-property exception naming "manager". A third should check that a null `states` still fails fast instead of continuing.